On the mail password-change screen, the entered email is lowercased with the device's default locale before it goes to the password-modify request. On devices set to a locale like Turkish, characters such as "I" map to a dotted or dotless "i" that is not ASCII. The address then no longer matches the account, and changing the password fails. The address should lowercase the same way on every device.

In MailModifyView's click handler, once the mail, password and new-password fields pass validation and none of the layouts has an error, the code calls LoginMgr.Instance().ModifyMobileMailAccountPassword with mail.toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so an address the user typed with capitals turns into a different string than the account key the server probably stores. The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. Stripping case some other way is not worth it, because the account identifier is treated as plain ASCII-style text. I still need to look at whether other login or registration paths lowercase mail the same way, so the keys stay consistent.

A test should set the default locale to Turkish, enter a mail containing an uppercase "I", and check that the string passed to ModifyMobileMailAccountPassword has an ordinary ASCII "i". The password and new password should still pass through unchanged.